The navigation-history DAO still types its Rx returns against RxJava 2 and an unclear `s2.d_2` type for writes. It should use the RxJava 3 `Single` and `Completable` types, so that callers can compose and subscribe to inserts and page-label updates like the rest of the database layer.

Right now NavigationEntryDao imports io.reactivex.Single from RxJava 2. Its insert and updatePageLabel methods return `s2.d_2`, a type whose meaning is unclear. In the implementation, those writes build a callable (SessionTaskCallable or UpdatePageLabelCallable) and wrap it in `new s2.d_2(...)`, and reads go through RxRoom.createSingle. AnnotationDao is moving to RxJava 3 at the same time, with Completable, Single and Flowable from io.reactivex.rxjava3.core. If this DAO stays on the old types, the data layer ends up mixed and callers can't chain these writes with the rest.

So both write methods should return Completable, and the interface should import the rxjava3 Single and Completable. The implementation then uses Completable.fromCallable for writes and Single.fromCallable for reads. That keeps the work deferred until subscription, as it is today. The insert keeps its REPLACE conflict strategy. Callers that subscribe to the returned objects probably need a look so they compile against Completable. A test should show that nothing is written until subscription, and that insert with REPLACE overwrites a conflicting row.